The test helper that reads the camera flash mode opens a camera itself. This can race with the app opening the camera under test and leads to flaky or wrong results. The helper should read the back camera's current flash mode without touching the camera, and report that no mode exists yet when the app has not opened a camera.

Right now flashMode() in AppTest calls Camera.open(), reads getParameters().getFlashMode() and releases the camera. Under Robolectric that open competes with the app's own camera open. If the test opens first, or releases while the app holds the camera, the app and the assertion can see different states. The open is also a side effect that the app never asked for. What I want is a read-only look at the parameters the shadow already stores.

ShadowCamera keeps those parameters in a static cameraParameters map keyed by camera id, so I'll read entry 0, the back camera, through reflection. I don't see a public accessor for it. A missing field or access failure should fail loudly as an AssertionError and not be swallowed. If nothing has been opened yet the entry is absent, so I return null and document that. The cast needs an unchecked suppression beside the existing deprecation one, and I need the ShadowCamera and Map imports. Callers that compare the result should still be checked to see whether any runs before the app opens the camera and now gets null.